The time-set listener that fills the insurance start and end time fields names its padded minute string `mun`. The name is unclear and hard to read. The codebase is being tidied to use descriptive local names, so this variable should get a clear name. Behaviour must not change.

Right now `onTimeSet` turns `hourOfDay` and `minute` into strings and pads each one with a leading "0" when it is below 10. It then writes `hour + ":" + mun` into both `beginTimeText` and `endTimeText`, so the end time always equals the start time. The variable `mun` is short for nothing obvious. It sits next to the `minute` parameter, so I can't simply reuse that name. `minuteText` says what it holds and lines up with the text fields it feeds.

This is a plain local rename, and the same kind of cleanup is going into other classes, like `arg0` becoming `v` and `rp` becoming `params`. Nothing outside the method can see this local, so no other code has to change. The padding conditions and output format stay the same: 9 and 5 still give "09:05". A test could pin that value for both fields, and also check that values of 10 or more are not padded.